The expression parser and the constant-folding optimizer throw ExprException with bare integer message codes such as 47, 49, 50 and 52. Nobody reading the code can tell which condition each number stands for without opening the resource table, so it is easy to use the wrong code or to miss that two sites report the same error. I want every site that raises these errors to name the condition it reports: parse failure, NaN, infinity, division by zero, negative argument and so on. The numeric codes and the messages users see must stay exactly as they are now.

In ResultOptimize, the folding paths throw ExprException(null, ExprRsrc.getIC(), code, null, null) with literal codes. One spot uses 52, which is probably a parse failure during folding. 47 marks a NaN result and 48 an infinite one. The division and modulo checks use 49 for division by zero. The sqrt/log-style guards on ExprConstantInt, ExprConstantLong and the floating-point cases use 50 for a negative argument. The behaviour is fine. The trouble is that the meaning sits only in the resource bundle that ExprRsrc resolves, and the same numbers are repeated across many throw sites.

The parser side has the same habit. ParseFunct and ExpressionParser call doExc with 1 for an invalid expression, 21 for wrong IN arguments, 22 for mixing the 5723/5725 node kinds, 15 and 10 for internal type and stack errors, 38 for nested helper-class methods and 20 for a missing opening parenthesis, and ExpressionParser throws ExprException directly with 45 for a null or empty input. I want one naming scheme across all of them, so I'll give ExprRsrc named int constants such as ERR_PARSE, ERR_NAN, ERR_INFINITE, ERR_DIVISION_BY_ZERO, ERR_NEGATIVE_ARG, ERR_INVALID_EXPR, ERR_WRONG_IN_ARGS, ERR_NULL_EXPR and ERR_MISSING_OPAREN. Then I'll swap each literal for the matching constant. ExprRsrc is the class that already owns getIC() and the message lookup, so the names belong there.

An enum would read better, but ExprException and doExc take an int code today. Switching to an enum would force a change to their signatures and to every caller, probably including code outside the parser. Plain static final int constants keep every signature and every existing call working. Each constant must hold exactly the old number, because the message lookup is keyed on it. If one value is off by one, a user sees the wrong message and nothing fails to compile, so I'll check each definition against the resource table entry rather than trusting the name. Where two different conditions happen to share a number, I keep them sharing it. This is a naming change, not a split of codes.

While I'm in these files, I'll also rename the meaningless nyi locals in ResultInt to operand or value. That code works as is; the rename is only for readability. Some comments, such as the one in ExpressionParser about error 45 and error 1, still cite raw numbers. I'll leave them alone or reword them carefully so they stay accurate, and I'll search the rest of the project for remaining literal codes passed to ExprException or doExc.

A test should pin the numbers down. It can assert that each named constant equals the code it replaces: NaN 47, infinity 48, division by zero 49, negative argument 50, parse 52, invalid expression 1, null input 45. It should then drive representative inputs that trigger each error and check the exception's code and message. Good candidates are an empty string, a constant division by zero that gets folded, a negative constant passed to the guarded functions, and an IN list with incompatible types.